Every Robolectric job test that talks to the backend repeats the same setup: start a local GraphQL server before the class, point the app at it with system properties, and stop it afterwards. The player tests and the log tests each do this in their own way. Put this in one shared place, so every test class starts and stops the server the same way.

Right now PlayerJobTest has its own companion object with @BeforeClass and @AfterClass. It calls GraphQLServer.start(0), sets "pomodoro.graphql.url" to server.url(), sets "http.agent" to "test", and stops the server after the class. The log-side tests (SessionCategoryTest, WeeklyStatisticsTest, RefusedInputTest, LogEditTest, CategorySettingTest, DailyStatisticsTest) each have a companion that hands off to LogJobHost.startServer/stopServer. That gives two copies of the same lifecycle, and they can drift apart.

I'll add a ServerTest base class in io.torravex.pomodoro that holds the JUnit class-level hooks. PlayerJobTest will extend it and drop its companion and the GraphQLServer import. The log tests will extend it as well. JUnit runs a superclass's static @BeforeClass/@AfterClass before and after each subclass, so a base class fits this better than another delegating companion. PlayerJobTest is abstract but keeps its own @Before, which is fine because JUnit still runs it. LogJobHost's start/stop helpers probably become unused and need a look. The existing tests should still pass, each class getting a fresh server on port 0.